The PrivacyFragment members injector fills some of its view-model factory fields by casting the fragment to BaseFragment and UnverifiedCardBaseView. It should assign those factories straight to the fragment's own fields, so that it no longer depends on those base types. This matches how the other fragment injectors are being reworked.

Right now inject() sets PrivacyFragment's androidInjector and its own viewModelFactory directly. It sets two more factories through casts: one through BaseFragment and one through UnverifiedCardBaseView, each named viewModelFactory. Every factory comes from its own get() call on component.viewModelFactoryProvider. The casts are the only reason the file imports the two base types, and they tie this injector to where those fields live in the class hierarchy. The sibling injectors are moving to direct field names such as baseViewModelFactory and screenViewModelFactory, so I am doing the same here.

I will assign baseViewModelFactory and viewModelFactory4 on the PrivacyFragment cast and drop the two imports. I am keeping the separate get() calls and the order of assignments, so the behavior of the provider lookups stays the same. Those fields have to exist on PrivacyFragment, either declared there or reachable from it, and I still need to check that. A test should check that after inject() the androidInjector, baseViewModelFactory, viewModelFactory and viewModelFactory4 fields are all non-null, and that each factory comes from the provider.